The resident's services history asks for page "1" when it wants the first page. The backend counts pages from 0, so the first page's rows are skipped and never shown. The history should start at page 0, and each later page should bring only new rows, never repeat earlier ones.

The test in UnitResidentRepositoryTest today asks getServices for the history with pageNumber "1" and expects 2 results. That only passes if the server counts pages from 1, or if the request is off by one. Other lists now count pages from 0: the staff activities list, the valet list, which its test now asks for with getValetList(0), and the visitors log, which loads its next page once its end shows. This history probably has the same off-by-one in the app code that sends pageNumber, and I still need to find that code and make it send "0" for the first page.

Checking only that page 0 has results would not prove much. So the test asks for both pages and pins them down together: page "0" has the 2 entries and page "1" has 0. That catches a server that ignores the page number and returns the same rows for every page. pageNumber stays a string, so I pass "0" and "1" as text. A small local helper keeps both calls the same.